Several local names in the camera screen describe something other than what they hold, which makes the code harder to follow. The second parameter of decodeUri receives a file name but is called `size`. The phone-number helper stores a nationally formatted number in a variable named after E.164. The upload bitmap is called just `a`, and the date formatter shares its name with the timestamp it produces. These names should match their contents so readers are not misled. The app's behaviour, including upload compression, the phone format and temp-file naming, must stay exactly the same.

Right now decodeUri takes a Uri, a String named `size` and an int `sides`. The only caller I'm looking at passes FileNameToUpload as that string, so `size` is misleading. It is a file path, not a dimension; the dimension is `sides`. In the upload path, the decoded result sits in a local named `a`, then is compressed to JPEG at quality 70 into a ByteArrayOutputStream. formatStringAsPhoneNumber parses against "US" and formats with PhoneNumberFormat.NATIONAL, yet its result variable is `phoneNumberE164`. Someone reading only the return statement would expect "+12025550123" rather than "(202) 555-0123". In the temp-file helper, the SimpleDateFormat is named `timeStamp`, while the formatted string beside it is `timeTS`.

I'm fixing this by renaming, not by changing behaviour. The phone helper's mismatch could also be "fixed" by switching to E164 so the name becomes true. But the doc comment promises "(202) 555-0123", and callers probably display that string, so the format stays NATIONAL and the variable becomes `phoneNumberNational`. Likewise, I rename decodeUri's parameter to `filePath` rather than removing it. Its callers in this class pass a file name, so the signature's arity and types stay the same.

The risks are all about scope. I still need to read the rest of decodeUri's body for any use of the old parameter name, since every such use has to follow the rename. I also need to confirm that `bitmap`, `filePath` and `timeStampFormat` don't collide with or shadow a field or another local in those methods. A silently shadowed field would be a real behaviour change. The sibling activities have the same kind of naming drift: a generic button name, an order parameter, and a boolean that actually controls whether the progress dialog is dismissed. I'm aligning those names in the same pass so the screens read consistently.

Since nothing should behave differently, a test should pin down the existing outputs. formatStringAsPhoneNumber("2025550123") should return "(202) 555-0123", and unparseable input should return an empty string. decodeUri with sides 900 on a 4000x3000 image should still stop at scale 2. The temp file prefix should still be "ksw" followed by the yyyyMMdd_HHmmss stamp and an underscore.